When the RAM manager is enabled through the `persist.sys.lr.ram_manager_enable` property and the service is later destroyed, the test only checks that the media status receiver goes away. It does not check that the RAM controller's background thread stops. A thread that outlives the controller would leak, so the test should fail if it is still running after teardown.

At present, `ramManagerOnlyWhenPropertyIsTrue` sets the property to TRUE and starts the service. It destroys the controller and then asserts that no receiver for "webview.media.status" remains. The RAM controller probably runs its work on a thread named "RamControllerThread", and nothing checks what happens to that thread. If destroy forgets to stop it, the test still passes.

I have no handle on the thread from the test, so I look it up by name among all live threads from `Thread.getAllStackTraces()`. I join each match for up to 2000 ms, because shutdown may take a moment, and then assert that it is no longer alive. `join` throws `InterruptedException`, so the test method has to declare it. If no thread by that name exists, the loop asserts nothing. That is acceptable for a thread that has already ended, but it will not catch a renamed thread. I also need to check whether the destroy path actually stops the thread today; if it does not, the new assertion will fail until it does.